The sound player and the screens that poll it compare player states against bare numbers (100, 200, 300, 400). A reader has to know the Media API's numeric values, or trust a comment, to see what each check means. I want those checks to read as the named player states. Behaviour must not change, so the song-end detection and the replay and play logic stay exactly as they are.

In SoundPlayer, the replay path steps the player up one state at a time. It calls realize() when the state is 100, prefetch() when it is 200, and sets the volume and starts when it is 300. If the state is not 400 afterwards it throws "replay error!". The play path does the same from 300 and throws "play error!". A comment explains which numbers mean UNREALIZED, REALIZED, PREFETCHED and STARTED, and that each step moves the player up one state. I will use the Player interface constants instead, so the code documents itself. The comment then shrinks to saying that each step moves the player up one state. I prefer the library's own constants to local named copies, because those would just duplicate the API.

The same magic 300 appears wherever callers check SoundPlayer.getInstance().getState() to detect that a song has stopped. That covers GameScene, GameState and ConcertScreen, so those files need the Player import and the same substitution, and their comments should say PREFETCHED rather than 300. The constants carry the values the code already uses, so no test should see a difference. A check worth keeping pins down that play() and replay() still reach STARTED and that the end-of-song branches still fire on PREFETCHED.